The API callbacks in the transfer dialog and the rest of the app subclass a base subscriber named `iq`, with hooks called `a(T)`, `a(Throwable)` and `c()`. These names say nothing about when each hook runs, so overrides are easy to misread or get wrong. The base and its hooks should have descriptive names.

In this transfer code, `createTransfer` subscribes with an anonymous `iq<BaseResult>`. Its `a(BaseResult)` override shows the message toast and dismisses the dialog on success. Its `a(Throwable)` override calls `super.a(e)` and then shows "转赠失败，请稍后重试". Both hooks share the name `a`, and overloading on parameter type is the only thing that tells the success path from the error path. Every caller has that problem. `PayReportCallback` is worse: it overrides `c()` to call `onPaySuccess`, and the reader has to guess that `c()` means completion.

I'm adding a base `BaseSubscriber<T>` that extends rx `Subscriber`. It routes onNext to an abstract `onResult`, onError to `onFailure` (which only logs by default), and onCompleted to `onFinish`. I'm replacing `iq` everywhere instead of wrapping or aliasing it, so there is one callback style and not two. In this file the overrides just get renamed, and the body stays the same, including the super call before the toast. I still need to sweep every importer of `iq` (LoginActivity, PayHelper, ReelCheckActivity, and the others) so nothing keeps extending it. Whether `iq` can then be deleted still needs a look. A test should check that an error reaches `onFailure` and shows the failure toast, and that a successful result dismisses the dialog.